The elevator code in class Aufzug writes raw numbers for cell contents: 11 for an empty cell, 2 for an elevator. Nobody reading it can tell what those numbers mean, and they can silently drift from the cell codes used elsewhere in the game. Each cell write should say which kind of cell it is by name.

When an Aufzug moves, it first empties its current cell with myLevel.setXY(x, y, 11, false). If it is moving down (richtung==1) it also shifts any block sitting above, moving that block down and emptying the cell above it with 11. Finally it advances y by richtung and writes 2 at the new position. The numbers 11 and 2 are the same codes PuzznicLevel and GrafikSet treat as "empty" and "elevator", but here they appear bare. That is the reason to name them. The rest of the project is getting the same clean-up toward the named codes in PuzznicKonstanten: bleerzeichen for empty and baufzug for the elevator.

I only swap the constants in. The control flow, the movement and the false redraw flag stay as they are, so behaviour should not change, provided bleerzeichen equals 11 and baufzug equals 2. A quick check that a moving elevator leaves an empty cell behind and puts the elevator code at y+richtung would confirm that, including the case where a block rides along on the way down.